The library's shelf pages (the primary shelf and the category shelves) cannot enter edit mode from the top sub bar or open the list's overflow menu the way the downloaded books list does. The sub bar's button only opens the filter list. We want the sub bar's edit control to start and end editing of whichever list is showing, with the filter list opened by tapping the filter name instead. The sub bar should appear only on tabs that can be edited. Swiping, tabs and back press should keep reacting only to an actual selection in progress.

Today the shared view model's `editMode` is a nullable `EditActionBase`: null means no selection mode, non-null names the kind of selection. `editAction` is only a getter that returns the same LiveData. Everything derives from that one value: `isEditMode`, `isTabEnabled`, `isBottomToolBarVisible` and the swipe-enabled mediator that watches `filterDrawerOpen`, `editMode`, `actionRequest` and `selectionMode`. That leaves no way to say "this tab is editable, so show the sub bar, but nothing is being edited yet". A null action already means "not editing", so I can't also use it to mark a tab as editable.

So I'm splitting the two ideas. `editMode` becomes a plain Boolean, starting false, meaning the visible tab can be edited and the top sub bar shows. `editAction` becomes its own nullable LiveData holding the selection kind. I keep the `editMode` name and its `@JvmField`, since the sub bar visibility probably binds to it by that name. Every derived value that is really about an ongoing selection moves to `editAction`: `isEditMode`, `isTabEnabled`, `isBottomToolBarVisible`, and both the predicate and the source list of the swipe mediator. If I left the mediator on `editMode`, merely landing on an editable tab would stop paging, which is wrong.

Every caller that compares `editMode` against an action or null has to switch to `editAction`. That covers `canBackPressHandle` and `handleBackPressed` in LibraryFragment, the bottom toolbar button visibility there, the observer in LibraryGroupBooksActivity, and the default-state check in GroupBooksObserver. After the type change a leftover null check on a Boolean would still compile but always be true, so I need to search carefully. On the UI side, the sub bar's filter button posts `EditModeToggleEvent` and its frame opens the drawer. The shelf fragments move onto the downloaded-books base, and the books fragment answers the toggle and more-menu events for the targeted fragment. Where `editMode` gets set to true per tab still needs a look.

Tests should pin down three things. Setting `editMode` true leaves swipe and tabs enabled and the bottom toolbar hidden. Setting `editAction` non-null disables swipe and tabs and shows the bottom toolbar. Back press is consumed while `editAction` is non-null, but not for `editMode` alone.